The helper in the manage controllers base class that returns the modules a manager may read is named with the misspelling "Accessiable". Anyone reading, searching or extending these controllers trips over it. It should be spelled correctly everywhere it is called, with no change in behaviour.

In AbstractManageController, getAccessiableModules filters the modules array down to the entries the Manager has read permission for and keeps the array order. The view-building code puts its result into the model under "__modules__". AuthController.index also calls it directly, and when the result is empty it throws a RuntimeException. The only problem is the misspelled name. I am renaming the method to getAccessibleModules instead of adding a correctly spelled alias. A deprecated wrapper would keep the typo around for good, and since the method is protected, its callers are probably only subclasses I can update myself.

Besides the base class, AuthController's call has to change. I still need to check for any other subclasses that call or override the old name, because a missed override would break quietly. The exception message "No accessiable modules." in AuthController contains the same typo. I'm leaving it as is for now because some log or test may match on that text. Nothing about the behaviour changes. Existing tests only need to compile and still show that order is kept and unreadable modules are left out.